The table model for seance properties, like similar grid code, still casts values taken from its `selections` and `columnNames` lists even though those lists are probably typed already. The casts are noise and hide the types. The code should read cleanly with the generics doing the work, and behaviour should not change.

In `getValueAt`, the selection flag is read by casting `this.selections.get(rowindex)` to Boolean before calling `booleanValue()`. `getColumnName` casts `this.columnNames.get(columnindex)` to String. I expect these fields are declared with generic element types, so the casts add nothing; I still need to check the declarations before dropping them. If either list is raw, taking out the cast breaks compilation. The same cleanup is happening in the week-grid layout code, where casts on `startDates` and `sessionBlocks` go away but the `ArrayList` cast on `linkedBlocks` is kept.

I am leaving the logic alone. A null element in `selections` still throws when `booleanValue()` is called, and an out-of-range index still fails inside the list. Only the cast is removed. There is nothing new to test. The existing table rendering, meaning labels in column 0 and checkbox state in column 1, should behave exactly as before, and a compile with no new warnings is the main check.